The MembersInjector classes use inconsistent, misleading names. In OtherAppsLauncherImpl's injector, injectMembers delegates to a method named attachUserView, which only injects fields, and its parameter is called arg0. Names should match what the code does, following the injectFields convention used by sibling injectors, so readers aren't misled.

In OtherAppsLauncherImpl_MembersInjector, injectMembers takes an argument named arg0 and forwards it to attachUserView. That method throws NullPointerException for a null instance and otherwise sets the context field from its provider. The name suggests view attachment, which is wrong. Sibling injectors such as ArtistActivitiesPresenter's already call the same step injectFields. LoginPresenterImpl's injector has the same problem: it uses attachView, plus fields named application3, getUser3 and an executor that holds a Tracker provider. I'm renaming this one's method to injectFields and its parameter to instance, and I'm updating the class doc comment to match. The behavior stays exactly the same, including the null check and its message.

attachUserView is public, so I need to check the project for outside callers and update any I find. The others get cleaned up in the same pass. A test should confirm that injectMembers with a real instance sets context from the provider, and that passing null still throws NullPointerException with "Cannot inject members into a null reference".